Composable and action lambdas across the UI return a `PurchaseEffect.INSTANCE` singleton as their "no result" value. This type has nothing to do with purchases, and the name misleads anyone reading the code. These lambdas should return the standard Kotlin `Unit` so their intent is clear.

Today `ItemContentLambda.invoke` calls `TopBarIcons.itemContent` with the stored modifier, icon, tint, callback, the updated changed flags and the defaults mask. It then returns `PurchaseEffect.INSTANCE`. That value only means "nothing produced", the way Kotlin's `Unit` does. Naming it after purchases suggests a billing side effect where none exists. The accurate fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `app.effects.PurchaseEffect`. Wrapping or aliasing the old type would keep the confusion alive. The composable call and its flag handling stay exactly as they are.

The same misnaming occurs in many sibling lambdas, including `ListItemLambda`, `SwitchLambda`, `DialogLambda`, `ActionLambda` and the coroutine `invokeSuspend` call sites. Those need the same swap so nothing still references the old singleton. Callers that compare the returned object by identity still need a check that they now expect `Unit.INSTANCE`. A test should call `invoke` and assert that it returns `Unit.INSTANCE`.